Some methods of PageFragment carry needless local aliases: one copies `intent` into a second variable just to set its data, and another copies the fragment's `context` into a local of the same name. The code should read plainly, with link opening and ad-slot behaviour unchanged.

Both link-opening paths, the custom-tab one and `goToLink`, build an Intent, assign it to `param`, and set `param.data = Uri.parse(url)`. `param` is the same object, so it adds nothing. I'll set `intent.data` directly. The Intent extras and the `startActivity` calls stay as they are.

The ad code shadows the fragment property with `val context = context`, then checks it for null so the key still gets a null entry. Dropping the shadow means the null check reads the fragment's `context` getter. Kotlin won't smart-cast a getter-backed property. So any later use in that block that relied on the local being non-null probably needs `requireContext()` or a `let` instead, and I still need to check what follows the check. It also means two reads of the getter, which seems fine here, though it needs confirming. A test should pin down that the opened intent carries the parsed URL as its data, and that a null context still leaves a null ad entry for the slot.